The client-side edit-line use case has fallen out of step with the shared use-case contracts and telemetry helpers. The base class now expects the result type as well. The error-wrapping helper and the clock helper have changed. The order-story event has a new call shape and renamed fields. I want this use case brought in line with those APIs so the client module builds again. Its behaviour must stay the same: the same skip-on-unknown-order rule, the same completion decisions and the same story events. Its logcat tag should also follow the convention the server use cases use.

Today the client EditLineUseCase extends UseCaseBase with a single type argument, EditLineResponse. Its step helpers (loadConfig, the order-context loader and the apply step) are wrapped in a `catch { }` builder, and the context loader exits early with `return@catch null` when the order is unknown locally. The post-edit completion check passes the `now` value into CompletionEngine.maybeCompleteAfterEdit. The story event goes out through a free `orderStory(eventSink = ..., event = OrderStoryEvent(...))` call whose event uses `lineId` and `extras`. Each of these relies on a shared API that has moved, so this file no longer matches its dependencies.

UseCaseBase now carries the success type as a second parameter. execute here already returns Either<UseCaseDomainError, Unit>, so the second argument is Unit and nothing about the result changes. The wrapping helper is now `catching`, imported from the contracts package. Because Kotlin labels follow the name of the lambda's receiving function, the early exit in the context loader has to become `return@catching null`. Otherwise it points at a label that no longer exists. That null still means "skip this order", and the comment above it keeps describing that contract. Before relying on `catching`, I still need to check that it maps thrown exceptions to UseCaseDomainError the same way the old builder did, including how it treats coroutine cancellation. loadConfig reads `first()` from a flow and could otherwise change how cancellation propagates.

For time, I am switching to the `getNow()` function, which the sibling server sequence use case already imports. A call makes it clear that the instant is read when the engine runs, right after the lines are written. I am not assuming `now` has been deleted, since another server use case still imports it. I am only aligning this file with the function form.

Telemetry now exposes `orderStory` as an extension on StoryEventSink, and OrderStoryEvent names its fields `orderLineId` and `extraTags`. I could keep a local shim that forwards to the old shape. But that would hide the rename and drift again the next time the sink changes, so I call `storyEventSink.orderStory(OrderStoryEvent(...))` directly. The content of the event does not change. It keeps the EDIT_LINE step, the CLIENT_USE_CASE source, the same message text, the first edited line's id, and the two `km.edit.*` tags for remote sender and all-closed.

The server use cases declare a file-level private logcat tag constant (TAG_SERVER) under a doc comment. For symmetry I add a file-level TAG_CLIENT with the same "KM.EditLine[Cli]" value. The companion's TAG stays in place for now because the existing Log.v calls use it. The two constants duplicate each other, so a later cleanup should pick one rather than let them diverge.

Tests should pin down that an unknown order id yields a skip, not an error, through the new early return. A thrown repository error inside loadConfig or the apply step should still surface as a domain error. The completion engine should receive the merged order and a current instant. The emitted story event should carry orderLineId equal to the first edited line's id and extraTags containing exactly the remote-sender and all-closed keys with their string values. Empty input should still return early without emitting anything.